Each test is supposed to start as a fresh install, but the reset of process-wide statics is done by hand. Some tests call it, some forget it, and some clear leftovers themselves, such as the group-join link data. State can leak between tests. Every test should start clean without having to opt in.

Right now ChatTest's setup calls AppTestBase.freshInstall() itself, since it does not extend AppTestBase. That helper nulls the cached preferences and database helpers through reflection, re-enables ButterKnife's debounce, logs out of RongIM and resets the extension modules. MessagesTestSupport.signIn and AppTestBase's @Before and @After call it too. AppsTestSupport does its own partial cleanup, and StartTest clears QRCodeUtil's group data by hand. Any test that forgets a call inherits state, because Robolectric runs every test in one process.

I am moving the reset into a test Application that implements Robolectric's TestLifecycleApplication, with beforeTest running before every test, and configuring it in robolectric.properties. It also clears QRCodeUtil's group data. Once that is in place, ChatTest drops its freshInstall call and the now-unused AppTestBase import, and the other helpers shed their manual cleanup. The ChatTest setup should still clear IM's CACHE, and chat tests should pass whatever order they run in.